Mob melee hitboxes sometimes miss targets they clearly overlap. When a small shape, or the edge of a larger one, touches a target's bounding box only between the sample points used for the check, no hit is registered. Sweep and polygon hitboxes whose points lie diagonally from the mob also reach farther than their broad-phase radius allows, so distant targets are never tested. Such overlaps should count as hits.

For the non-sweep shapes, the intersection test asks containsShapePoint about each point from sampleTargetPoints(targetBox). This is a fixed sampling of the box, so a shape smaller than the box, or one that touches only a face somewhere between samples, can overlap the target and still report no hit. A cheap fix is to also test the point of the target box closest to the shape's center. I get it by clamping the center's x, y and z into the box extents. For a sphere or cylinder centered there, that point decides the overlap, and for other shapes it covers the common close-contact case. It also covers a center inside the box, where the clamped point is the center itself. I check it first and keep the existing sampling after it.

sweepBroadReach and polygonBroadReach currently take the largest absolute single component of each hit point, which is a Chebyshev distance. A point at (1, 1) gives a reach of 1, but its real distance is about 1.414, so the broad phase probably culls targets that the precise test would accept. Using the Euclidean length, 3D for sweep and hypot of x and z for polygon, makes the reach a true bound. Tests should cover a tiny sphere inside a large box that hits no sample point, and a diagonal polygon vertex near the corner of the broad range.